The blog, project, Q-score, inspiration and filter screens show an Up arrow in the action bar that does the same thing as the system Back button. We want those screens to have no Up arrow and to rely on Back, so navigation is consistent across the app.

Each of these activities calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. Each also overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped. Dropping the flag removes the arrow. With no arrow, that override and the MenuItem import are dead code, so I remove them too. I do this in every affected activity rather than hiding the arrow one screen at a time. Removing the unguarded getSupportActionBar() call also avoids a null dereference if a theme ever has no action bar.

FilterProfessionalActivity needs care. Its finish() override resets the Sort/Filter text colour through VendorFragment.getChangeTextColorFilterSort. Apply and Back still go through finish(), so the reset still happens. I only need to update the comment, which still lists Up as a path. The manifest probably still needs a look for parentActivityName entries that could bring the arrow back. Tests should check that no Up arrow appears, that Back closes each screen, and that the filter colour reset still runs.